The Glide target that puts a downloaded image into a remote-config notification is built against types that are not the real library ones. It takes a custom builder and expects a data-source argument in its resource callback, and it fills the big-picture style by poking internal icon fields. The target should work with the standard AndroidX notification builder and Glide's target callback. The loaded bitmap should still show as both the large icon and the expanded big picture.

Right now NotificationIconTarget extends CustomTarget but keeps a NotificationBuilder field and constructor parameter. Its onResourceReady takes (Object, DataSource), and that is not the callback CustomTarget defines, which passes a Transition. Inside, it builds the expanded view by hand: a BigPictureStyle constructed with 5, an IconCompat constructed with 1, the bitmap written into icon.mObj1, and that icon assigned to newStyle.picture. That depends on internal constructors and fields I can't count on. The style-type and icon-type meanings of those integer arguments are unclear. The IconCompat import only supports that hand assembly.

I'll switch the field and constructor to NotificationCompat.Builder. I'll import CustomTarget and Transition from Glide along with NotificationCompat and its nested BigPictureStyle, and drop IconCompat. The callback gets the Transition signature so it actually overrides the library method. The style becomes new BigPictureStyle().bigPicture(bitmap), the public way to set the expanded picture, so no internal fields get assigned. setLargeIcon(bitmap) and the later re-notify with the same id stay as they are, so the posted notification still replaces the existing one.

Whatever creates this target has to pass a NotificationCompat.Builder now. That caller probably lives in RemoteConfigNotificationHelper and still needs a look. A test should load a bitmap through the target and check that the posted notification uses the same id, carries the large icon, and has a big-picture style holding that bitmap. I should also confirm the other callbacks in this class still match CustomTarget's abstract methods.